In the media recorder shadow, the private helper that hands a finished take's metadata to Robolectric's retriever and player is named `told`, a past-tense word that reads oddly at its call site. It should carry an imperative verb name, like other actions, so the stop path reads clearly.

When the recorder stops and a take has been seen, the code finishes the muxer, closes the file, and then calls a private method named `told`. That method builds a DataSource from the output path, works out the duration in milliseconds from the frame count and the video frame rate, and registers it with ShadowMediaMetadataRetriever. Its doc comment already says "Tells Robolectric's retriever and player…", so the name `told` is the only thing out of step. The behaviour is fine. It is purely a naming problem.

I'll rename it to `tell`, which matches the comment and the imperative style of an action. I could also pick something longer, such as a name that mentions metadata, but `tell` stays closest to the existing comment and keeps the change minimal. The method is private, so only its one call site in the stop path needs updating, and no other file should depend on it. Behaviour does not change, so existing tests that check duration and frame metadata after stopping should pass as they are. No new test is needed.